The pet activity builds a new billing manager on every resume, but that manager is never told that the activity has resumed. It is also never shut down when the activity pauses and the PetEventManager is torn down. Billing should start and stop with the activity, so purchases work reliably and no stale billing connections are left behind.

Right now onResume calls PetEventManager.load(createBillingManager()), and the comment says a fresh billing manager is needed each time because onPause destroys the previous PetEventManager. The pause path closes the event manager, saves to the database and then calls PetEventManager.destroy(). Nothing in either path reaches the billing manager itself. Its own resume and teardown hooks never run. It probably never starts its setup, and the old one lingers after its owner is gone.

I'll keep the one-manager-per-resume design and tie it to the activity lifecycle. After load, I call getBillingManager().onResume() on the new instance. In the pause path I call getBillingManager().destroy() before PetEventManager.destroy(), because getInstance() has to be used while it is still valid, the same constraint the save already follows. I should check that the BillingManager interface and DefaultBillingManager really offer onResume and destroy. Tests should cover that billing flags such as isBillingSupported react after a resume, and reset those statics between runs.